The model class for a single deal is named `Card` in the game model package. That name misleads, because it holds a whole round: its id, its tag, whether it was won, the draw-three and Vegas modes, the timer and the base score. Readers confuse it with an actual playing card. The model should be named for what it is, everywhere it is used, with no change in behaviour.

Today, `com.st.classiccard.game.model.Card` is what `StateController.getState()` returns and what `DataManager.getCurrentGame()` and `prepareGame` hand out. `StatisticsManager.recordGame` takes it, and `Navigator.show`/`startGame` and `GameListener.startRound` pass it around. Its fields (`won`, `tag`, `id`, `baseScore`) and its checks (`isChallenge`, `isDrawThree`, `isVegas`) describe a round, not a card. This ThemeTest even builds `new Card(1)` to fake a won game, and its helper is already called `round()`. So the name is the problem, and renaming the type to `Round` fixes it at the root. Adding a wrapper or alias would leave the confusing name in place.

The rename has to reach every use: the interfaces, `NavigatorTask`, `CardHelper`, `ScoreUpdateTask` and `StatisticsManager`, plus the tests (ThemeTest, MenuTest, PromptsTest, TableTest, PlayTest). I also need to check the other callers of `getState()` and `getCurrentGame()`, and any place that persists the class by name. Some local variables are still called `card`; renaming those is optional. The existing tests, such as the five-wins-to-skill-level check, should pass unchanged, which pins down that behaviour stays the same.